The bookmarking widget's view holder (SimpleWidgetViewHolder) cannot use the recycler-with-empty-state binding as it stands. It needs to reach the list, the empty-state text view, the empty-list message and the title under the names it already uses. Setting the message or title should refresh the bound views.

RecyclerEmptyBinding keeps its views in fields named recycler and text, and the bookmark widget expects to reach them as getRecyclerListView and getEmptyView. The two LiveData values are held in fields whose names are unclear: lifecycleOwner holds the empty-list message and viewModel holds the title. I will keep those fields as they are and add accessors under the widget's names, getDataItem/setDataItem and getName/setName. Renaming the fields could break other readers of the binding, which still needs a look. PostMetaBinding gets the same kind of accessors for the blog widget.

Each setter calls updateLiveDataRegistration, the message on slot 0 and the title on slot 1, so changes are observed. It then stores the value and calls invalidateAll. The message field is typed MutableLiveData, so setDataItem casts its argument. A plain LiveData throws, but only after the registration has already happened, so callers should pass a mutable one. A test should check that each getter returns what its setter stored, that the two slots are registered separately, and that null clears the value without error.